The course-management calls on HomeworkApi carry homework-style names such as loadHomeworkFiles or loadHomeworkStats, but they fetch course info, publish, unpublish and delete courses. Reading the teaching screens is misleading. Each call should be named for what it does, with behaviour unchanged.

In the course detail screen, a switch on type picks one HomeworkApi call and passes it the same callback, names and values. Type 1 calls loadHomeworkFiles, 2 calls loadHomeworkAnswers, 3 calls loadHomeworkScores and 4 calls loadHomeworkStats. Judging by the test helpers, the type 1 call returns the course as the server holds it, and loadHomeworkStats deletes a course. The names say nothing about that, so anyone changing the switch is likely to pick the wrong call. The same holds for announcements, coursewares, video, password, charge, copy and scene settings. I am renaming rather than adding wrapper methods next to the old names. Wrappers would leave two names for each request, and the misleading ones would stay available for new code.

I rename on HomeworkApi itself and update every caller in the same pass, since a leftover old name will fail to compile. Here, type 1 becomes getInfo, 2 publish, 3 cancelPublish and 4 deleteCourse. The arguments and the loading message stay as they are, so the behaviour should not change. The tests should call the new names directly. They should check that getInfo returns the course with code 20000, that copyCourse and saveInfo produce a titled copy, and that deleteCourse cleans it up.